The novel viewer's text-to-speech service leaves things behind when it shuts down. On API 26 and later, destroying the service does not give back the audio focus it asked for, so other apps can stay ducked or paused after reading stops. The sleep-timer ticker channel is not closed when the flow collecting it is cancelled. The last reading position can also be lost: if the service scope is cancelled just as the speech history save starts, the save never runs or is cut off. Tearing down the service should release focus on every API level, free the ticker, and always save the final history entry.

Today onDestroy abandons audio focus only below API 26, through focusChangeListener. The comment there says outright that on 26 and later the request built in requestAudioFocus is not abandoned. So on modern devices the service dies while still holding focus. The fix is an else branch that passes audioFocusRequest, if it is non-null, to abandonAudioFocusRequest, and a comment that now describes both paths. It has to run before cancelScope and releaseMediaSession, like the existing branch. The null check covers a service destroyed before it ever asked for focus.

The sleep-timer check uses ticker((1 * 1000).toLong()) turned into a flow with receiveAsFlow and launched in the scope. receiveAsFlow does not cancel the channel when the collector stops, so the ticker producer can keep running after the scope is gone. consumeAsFlow cancels the channel when collection ends, which is the ownership I want here, since nothing else reads that channel. The one limit is that a consumeAsFlow flow can be collected only once, and it is collected only once here.

The history save is the subtle part. It launches updateViewerSpeechHistoryUseCase on scope, and it likely runs during stop or teardown, just around cancelScope. With the default start, a job launched into a scope that is being cancelled may never start. Even once it is running, a suspension point inside the use case would throw on cancellation. CoroutineStart.ATOMIC makes sure the block begins, and wrapping the call in withContext(NonCancellable) lets it run to the end. I could have used a separate app-level scope, but that means new wiring. Keeping the existing scope with these two guards stays local. Edge cases stay as they are: a null scope still skips the save, and a null or empty uuid still returns early.

Tests should pin down three things. After onDestroy on API 26 or later, abandonAudioFocusRequest is called with the stored request. Cancelling the scope right after the save is triggered still calls the use case with the right contentsNo, volumeNo and uuid. Cancelling the collecting scope cancels the ticker channel.